The auth send listener still calls the connection manager's old API, isAuthenticated() and getService(). The manager now exposes isConnected() and getConnection() instead. The listener needs to be moved onto that API so it keeps compiling and keeps sending IQ type 22 when the link is up.

Right now AuthSendListener logs the manager's isAuthenticated() result. It sends the IQ with type 22 through getService() only when that returns true, and it reports the health-index label via AnalyticsTracker either way. Other code is being moved onto the connection manager's renamed surface. For example, the contacts activity already reaches the manager through VvmManager.getConnectionManager().getConnection(). So this listener probably needs isConnected() and getConnection() to line up with that.

I'm keeping the behaviour the same otherwise. The log line, the early guard and the try block that swallows RemoteException all stay as they are. If the link is down, the IQ is still dropped quietly and the label is still reported. One thing I need to check is whether isConnected() means the same as the old authenticated check. If it becomes true before login finishes, sendIQ could fire early. A test should pin down that sendIQ(22, content) goes through getConnection() only when isConnected() is true, and that the label is reported in both cases.